Older dialogs still call the button panel's accessors by their short names, such as getOk, getCancel and getApply. The panel now only offers the longer getButtonX names, so those dialogs no longer compile. They need to work again without every caller having to be rewritten.

Today DefaultButtonPanel exposes its buttons only through getButtonOk, getButtonApply, getButtonDelete, getButtonCancel, getButtonCreate, getButtonSaveView and getButtonCopy. The button fields are lazily created: getButtonApply, for example, builds buttonApply through UIFactory only on first access. The older dialogs expect the shorter names getOk, getApply, getCancel and so on. Rather than editing every such dialog, I'll add thin aliases for the seven accessors, each delegating to the matching getButtonX method. Delegating instead of reading the fields directly keeps the lazy creation in one place, so both names return the same instance. getCancel keeps the JCancelButton return type, so callers that use its specific API still compile.

The No button these dialogs use now lives in its own ButtonNo class in another file. The remaining callers still need a look to confirm that none uses a short name I haven't covered. A test should check that each alias returns the same object as its getButtonX counterpart, including when it is the first call.